The weather listener's success callback is called `onSuccess2`. The name is unclear and does not pair with `onError`. Every listener, implementer and test that calls it should use a plain `onSuccess` name instead, with unchanged behaviour. Then the callback contract reads naturally next to its error counterpart.

The `WeatherListener` interface declares `onSuccess2(RequestType, String, String)` alongside `onError`. Its Javadoc describes a request ending in one or the other. Why the "2" suffix is there is unclear. It makes the pair read as though a first `onSuccess` exists somewhere. I'm renaming the method itself in the interface rather than adding a default `onSuccess` that forwards to the old one. A forwarding shim would leave two names for one callback, and implementers could override the wrong one without noticing.

The rename ripples through every implementer: the base activity and fragment, the activities and fragments that call `super.onSuccess2`, the widget and notification services, and the anonymous listeners in `MainActivity` and the tests. Comments and Javadoc that mention the old name also need updating. This test file holds two uses: an anonymous listener in `forecast()`, and a direct `service.onSuccess2` call on `NotificationService`. Both switch to the new name. Its assertions about notification 1122 stay as they are, so they serve as the check that delivery still works. Any remaining `onSuccess2` call or `@Override` elsewhere would fail compilation, which makes the rename easy to verify. The files not listed here still need a search.